The parent homework list misbehaves on load-more and on errors. If a load-more request fails, the next attempt skips a page, so homework goes missing. When a refresh comes back empty, the old items stay on screen behind the empty view. After a network error, the pull-to-refresh spinner keeps spinning. Paging, the empty state and the spinner should all stay correct no matter how a request ends.

Right now, when action == 2, the method bumps the `page` field before calling `netDate(page)`. The page counter therefore moves forward even if the request never succeeds. A failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that was lost. I'd rather ask for `page + 1` and write the field back only once a result arrives. A `doOnNext` placed before `isRecyclerLoadMore` does that, so on load-more `page` advances only when a result arrives. I'm choosing this over rolling the counter back in the error handler, because that would mean keeping track of what the previous value was. Because the assignment sits on the io thread, I should probably check who else reads `page`.

Two other problems. On refresh, `mDataList` is cleared, but when the result is empty only the empty view is shown and the adapter is never told, so stale rows can still be drawn. It needs `notifyDataSetChanged` on that branch too. The error handler never calls `recycler.onRefreshCompleted()`, so the spinner hangs. A test should check three things: a failed load-more followed by a retry requests the same page, an empty refresh leaves no rows, and an error stops the refresh indicator.